Some deployers read their deployment plan as XML rather than as the in-memory metadata tree; the PvCARDeployer is one. There is currently no way to hand such a deployer a plan built with the helper's metadata. We need a way to write an existing plan tree out to a file as XML that mirrors the tree's nodes, values and children, so these deployers can consume the same plans as the others.

Today DeplHelper builds and reads plans as AgMetaData trees; helpers like getMetaData find or add children by type. Nothing serializes a tree to a file, so a deployer that expects an XML plan on disk has nothing to read. I'll add a static writer that takes the plan and a File, builds a JDOM document and prints it pretty-formatted. I'll close the stream in a finally block so a failed write doesn't leak the handle. The mapping is recursive: each node becomes an element named by its type. Each named value becomes a child element with that name and the value's string form as text. Child nodes, walked via getFirstChild/getNextMetaData, become nested elements. I'm using JDOM rather than hand-built strings so escaping and element structure are handled for me.

Edge cases: a value that is an Object[] expands to one element per entry, repeating the name. A null value becomes the text "null" through String.valueOf, which probably wants a look. Types or value names that aren't valid XML names would make JDOM throw. A test should write a small plan with a scalar value, an array value and a nested child, then parse the file back and check the element names, the order and the repeated entries.